On the download management screen, the confirmation dialog that should pop up at this point is built but never appears, so the user cannot confirm or cancel. Separately, when the fragment's view is created again, receivers and observers from the earlier view stay registered and pile up. That can cause duplicate callbacks and leaks. The dialog should appear, and re-creating the view should not leave stale listeners behind.

The dialog helper sets up the builder with a positive action that calls fragment.loadDownloadList() and a cancel button. It then calls adb.create() and throws away the result without calling show(), so nothing is ever displayed. Calling show() on the created dialog fixes that. onCreateView currently goes straight into logging the screen view and inflating and, I assume, wiring up the adapter data observer and the download, system-package, app-manager-initial and package receivers. If the view is created again (back stack, config change) while the fragment instance survives, the old registrations are never released.

Rather than hunt for every teardown path, I will release all of these in one helper at the start of onCreateView. That helper unregisters the observer from the current adapter, calls unregister() on the wrapper receivers, and nulls each field. The initial receiver goes through LocalBroadcastManager only when its registered flag is set, and the flag is cleared first so a second unregister cannot be attempted. Null checks cover the first creation, when nothing is registered yet. It is worth checking whether onDestroyView should call the same helper too. A test should re-create the view twice and confirm each broadcast reaches only one live receiver, and that the dialog is actually showing.